EWord, the word-processing view class, still refers to the document model through old short type names: the document, paragraph, attribute set and undo-listener types, plus the old undo-manager and WordInfo packages. The rest of the code base now uses the emo.doc.model types (Document2, Paragraph, AttributeSet2) and reads point and rectangle coordinates as x and y. So EWord no longer lines up with STWord or its callers and will not build. EWord needs to use the current types and field names with no change in editing, selection, undo or layout behaviour.

EWord extends STWord and overrides many of its hooks. Those overrides still use the old short types: emo.i.i.c.h for the document, emo.i.i.c.j for a paragraph or leaf, emo.i.i.c.d for attributes and emo.i.i.c.r for the undo listener. This applies to the constructors, getInputAttributes, paintError, beforeReplaceSelection, beforInsert, afterReplaceSelection, createDocument and hasTable. The surrounding code, going by the neighbouring files, now imports emo.doc.model.Document2, Paragraph and AttributeSet2. Every @Override here is therefore likely to fail against STWord's current signatures, and the local variables holding getDocument() or getParagraph() results will have the wrong static type.

The fix is mostly mechanical but has to be complete. Each parameter, return type and local that uses those short names moves to the emo.doc.model equivalent. The undo-listener local in getUndoManager becomes IUndoListener. UndoManager is now imported from emo.doc.model, so the instanceof check and the cast both refer to the manager type that WPDocument's listener actually implements. The WordInfo import moves to emo.pg.ptext. The null cast passed to WPWordInfo.b also needs the new document type. That cast exists to pick an overload, and an old type there would either fail to compile or pick the wrong overload.

Two spots are not type names. In the header/footer edit path, a point is built from p.a and p.b. When the caret page is found during zoom, getVisibleRect().a and .b are read. The point and rectangle types now expose x and y, so those reads switch to x and y. I need to read these carefully, because a and b are also field names on the insets object (insets.b, insets.d, insets.a, insets.c), and that code stays as it is. Only the point and rectangle reads change.

I considered keeping the old names alive, either with thin adapter types or by adding overloads next to the old signatures. Both are worse. An overload whose @Override is dropped would silently stop being called by STWord, and adapters would add a second name for the same model. I'll keep the fully qualified style the file already uses for these types. That keeps the edit local, avoids reshuffling imports, and avoids any clash with other names called Document or Paragraph.

Some references stay as they are: emo.i.i.d.n and com.android.a.a.p in paintError, emo.i.h.b.h from TableUtils.b, emo.i.i.a.a in languageHyphenation, and the caret point type. Those are outside this move, and renaming them would be guessing. In languageHyphenation, doc.getLeaf(index) is stored in a Paragraph-typed local. Whether getLeaf really returns that type on Document2, and whether FUtilities.isSpecial accepts it, still needs a look. Other subclasses and callers of STWord probably need the same treatment, and they should be checked.

The first test is that the module compiles, with every @Override resolving, since that is what proves the signatures match STWord. After that, behaviour should be pinned down. getUndoManager should return the WPDocument's listener when that listener is an UndoManager. createDocument should still return a WPDocument. getOffsetSentence and the remove path that keeps a paragraph's end mark should produce the same offsets as before. The header/footer edit state and the zoom-page lookup should use the same coordinates they read before.